In the same-city list, tapping a row or a nickname can crash the app if the tap lands while that row is being removed or the list is being refreshed. A tap on a row in that state should simply be ignored, so fast taps during list updates stop crashing.

Both click listeners set up in the view holder's init block read data[bindingAdapterPosition] right away. The root listener adds the uid to selectItemIds, re-binds the row and opens PersonHomePageActivity. The nickname listener takes the item and, depending on a value, calls focusMethod with the position or opens ChatActivity. While the holder is detached or its adapter data is changing, bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing data with that throws and takes the app down.

I'll put an early return at the top of each listener when the position equals NO_POSITION. The same check exists in two places, and a shared helper would remove that, but with only two listeners an inline guard is clearer and keeps each listener self-contained. Ignoring the tap is the right behaviour: the row is on its way out or being rebound, so there is no meaningful item to act on. A test should click a holder whose position reports NO_POSITION and assert that no activity starts, selectItemIds stays unchanged, and no exception is thrown.